The FileLogger option named deleteExisting is misleading. Its Javadoc and its behavior say it deletes the log file right after it is created, but the name suggests it clears an older file. Rename the option so its name matches what it does, and keep the behavior the same.

Today FileLogger has a boolean field, deleteExisting, with an isDeleteExisting/setDeleteExisting pair. When the logger settles on a file, it sets currentFile to the file name. If the flag is on, it deletes currentFile + ".log" inside a try block that ignores any exception. So the flag removes the new file, not an existing one. The Javadoc already says "delete the log file right after it is created", so the name is what is wrong. I'm renaming the field and the accessors to deleteAfterCreate, which matches the Javadoc. The logic doesn't change. While I'm there, I'm folding the temporary File variable into a single new File(...).delete() call.

The rename breaks the public getter and setter. Every caller of setDeleteExisting or isDeleteExisting needs a look and an update, and so does any configuration that binds the property by name through reflection. I'm choosing a clean rename over a deprecated alias because nothing in this file suggests outside callers depend on it. A test should pin down that with deleteAfterCreate set, the ".log" file is gone after creation, and that with the default of false it remains.